When a ripe crop is within a villager's scan range but cannot actually be reached, for example a crop on a bed raised two blocks, the villager gets stuck. While farming it keeps walking toward that crop forever, and every new scan picks the same nearest crop again. Foraging gives up on the crop after its timeout but then chooses it again. Nearby crops that can be reached are never harvested. A villager that fails to reach a crop should drop it for a while and go on to harvest the next reachable one, in both farming and foraging.

In the farming tick, once a target block is chosen, the villager paths toward it whenever its squared distance is above 4.0, and the tick returns true without limit. Nothing counts how long the approach lasts. findHarvestableCrop returns the nearest harvestable crop and pays no attention to failure. A crop the villager can see but never reach therefore holds it indefinitely. The class already keeps an unreachable map with a 200-tick expiry, filled through markUnreachable. Herding already has a give-up path built on gatherStallTicks and GATHER_STALL_GIVEUP.

I want to reuse that machinery rather than add a second mechanism. When a new crop target is picked, I reset gatherStallTicks. Each tick spent walking toward the crop increments it. When it reaches GATHER_STALL_GIVEUP, I mark the crop's packed position unreachable, stop navigation, stop the task, set scanCooldown to 40 as the empty-scan path does, and return false. On arrival I reset the counter. findHarvestableCrop must then skip positions that isUnreachable reports, or the next scan picks the same crop straight back up. The mark lasts until its expiry or the periodic purge, so the crop gets another try later, which suits a crop that was only blocked for a short time.

Because farming now shares gatherStallTicks, I do not want the herding returns to keep comparing that counter. According to the comment, approachAnimal has already stopped the task when the limit is hit. Returning isWorking() states that fact directly instead of relying on the counter's value after stopTask, which could be reset or left over. Foraging has its own REACH_TIMEOUT. When it drops a target that is still harvestable, it should call markUnreachable too, so markUnreachable has to become public. If the crop was meanwhile harvested or trampled, there is nothing to mark. The foraging search probably goes through findHarvestableCrop or the unreachable check; I still need to confirm it honours the mark.

A test should build two ripe crops. The nearer one sits on farmland raised two blocks on stone, and the farther one lies on the ground. In a farming loop that restarts the task whenever it stops, the ground crop must get harvested while the raised one stays ripe. A second run, with a hungry villager forced to forage, must also harvest the ground crop. Both runs need an upper bound on ticks long enough to cover the give-up and the rescan.